Several unrelated helpers live together in one grab-bag utility class, `AppUtilities`. This time-key extractor depends on it only to turn a date-time value into milliseconds. It should get that conversion from the component that owns it, so the catch-all class can be broken up.

In `TimeExtractor`, cases 2 and 3 cast the incoming object to `DateTime` and call `AppUtilities.toCalendar(...).getTimeInMillis()`. A null value yields `Long.MAX_VALUE`, so missing times sort last in ascending order. Other places that need a Calendar from a time value already call `AccountRegistry2.toCalendar`; `TaskItemViewHolder` is one. I'm moving the remaining callers off `AppUtilities`. Here that means casting to the `DetailHolder` type that `AccountRegistry2.toCalendar` accepts and calling that method instead. I'd rather not keep a forwarding shim in `AppUtilities`, because the point is to empty it out.

The null check and the `Long.MAX_VALUE` fallback stay exactly as they are. Callers elsewhere, such as `TaskActionBuilder` and `ActionClickHandler`, move to the new owners of their helpers at the same time. I still need to confirm that every object reaching cases 2 and 3 really is a `DetailHolder`, or the cast will throw. A test should pin down that a non-null value gives the same milliseconds as before, and that null still sorts after every real time.